The task library's public and overridable methods carry placeholder parameter names such as arg1, arg2 and var1. One helper misspells a parameter as filedName. Anyone implementing compute, run or the Callback and ProgressCallback interfaces, or reading addCallback, gets no hint of what each argument is, and IDE-generated overrides inherit the same meaningless names. The parameters should have descriptive names so the API reads clearly. Behaviour should stay exactly as it is.

In Task, doInBackground hands its varargs straight to runTask, and onPostExecute casts its argument to a TaskResult, stores it and dispatches it. Both name that argument arg1. The abstract compute(Param arg1), addCallback(Callback arg2) and the Callback and ProgressCallback methods (onSuccess, onError, onProgress) do the same. Those interface and abstract signatures are what subclasses and IDE stubs copy, so the placeholders spread into every implementor. I'll rename them after their role: params, output, param, callback, result, throwable and progress. Nothing else in Task changes. The comments about only the first parameter reaching compute and about storing the result before dispatch still hold.

The same cleanup belongs with the related types. BoundTask.addCallback overrides the dispatcher's addCallback, Job.run is the abstract entry point, and TaskLoader's anonymous Job implements run. They should use the same names, callback and param, so overrides match their supertypes. DummyActivity.findField's filedName is a typo and becomes fieldName. Java does not bind parameter names across overrides or call sites, so callers and existing subclasses still compile unchanged. I'll probably grep the rest of the project for other implementors of these interfaces to keep the naming consistent. There is no behaviour to pin down with a new test. Building the project and running the existing task tests is enough.